The PhonePe result handler for the membership payment reads the activity result through two unclear single-letter fields instead of the public result-code and data accessors. It also passes a fragment field that no longer matches what the membership fragment exposes for that argument. The handler should work against the standard result API and the fragment's current fields, so a successful payment still submits the membership.

Today the callback casts the incoming object to ActivityResult, checks result.a against -1 and takes the intent from result.b. It then pulls transactionphonepayid, merchantTransactionId and phonePayCharge from the extras. Finally it calls submitMembership with the payload, the merchant id, the amountEdit text, paymentMode, the membership title, the operator id at the spinner's selected index, fragment.extraDetails and the charge. The other result handlers being moved to getResultCode() and getData() at the same time tell me those letter fields should not be relied on. I will use the same accessors here so every handler reads results the same way. The -1 check and the try/catch stay as they are, so any other result code still does nothing. A null getData() still ends in the caught exception.

The seventh argument is the other problem. The fragment field I need for that slot is probably named amount now, and extraDetails is no longer the one to read. I still need to check that amount holds the value submitMembership expects in that position. I also need to check whether the "extra details" wording in the nearby comment should change. A test should show that a -1 result with extras calls submitMembership with the merchant id, the charge and the fragment's amount field. Any other code should make no call, and missing data should not throw.